Plug-in activators only run when a program is launched through the application launcher. Any other standalone entry point that sets up plug-ins with `PluginUtil.initPlugins` gets the extension registry but no activators. As a result, plug-ins that rely on their activator to set themselves up are left half-initialised outside OSGi. Calling `initPlugins` should give the same fully started plug-in environment wherever it is called from. The activators should still run only once per process, and one broken plug-in should not stop the others from starting.

Today `PluginUtil.initPlugins(graphics)` just delegates to `init(graphics)`, which builds the standalone registry. Activator start-up lives in a private `startPlugins` inside `ZentariaApplication`. It lists the plugins directory from `SystemUtil.getPluginsDir()` and sorts it, then reads each `META-INF/MANIFEST.MF` for `Bundle-Activator`. It loads that class and, if it is a `CsAbstractPlugin`, instantiates it and calls `start(null)`. A static `pluginsStarted` flag guards it. Because the routine is private to the launcher, nothing else can reach it, so other entry points never get activators.

I'll move that routine into `PluginUtil` as a private synchronized method with its own `pluginsStarted` flag, and have `initPlugins` call it after `init`. `ZentariaApplication` then calls `PluginUtil.initPlugins(false)` where it used to call its own `startPlugins()`, and drops its now-unused imports and flag. I prefer this to making the launcher's method public, because callers already treat `initPlugins` as "set up plug-ins"; it is the natural single place for this. `init` stays available on its own for callers that want only the registry. One point still needs a look: the launcher now calls `init(false)` again after it has already created the application extension from the registry. I need to confirm `init` tolerates a second call, or returns early, rather than rebuilding or replacing `standaloneRegistry`. `PluginUtil` gains imports for `Arrays`, `Manifest` and `CsAbstractPlugin`. The `File`, `FileInputStream` and `InputStream` imports are probably already there, but I'll check.

The behaviour carries over unchanged. A missing plugins directory returns quietly, and directories without a manifest or activator are skipped. Activators that aren't `CsAbstractPlugin`s are ignored. Any `Exception` or `LinkageError` is logged per plug-in and the loop continues. A test should pin down three things. Calling `initPlugins` twice runs each activator only once. Launching through `ZentariaApplication` still starts activators. A plug-in whose activator class is missing or throws does not stop later ones in sorted order.